The home-screen widget and the splash reached from it ignore the subscription state the login actually stores. A user who has logged in properly still gets sent to login from the splash, and the widget only works if some other flag is set by hand. A logged-out user's widget never shows its "please complete your registration" notice. Both should follow the real login state, and the widget tests should cover both cases.

Right now PishkhanWidget and SplashActivity both read a "doesUserSubscribed" boolean from AppPreferences. The login never writes that key. It writes "isUserSubscribed", which is the key SplashScreenActivity reads. So for a real user the flag is always missing and counts as false. The splash then finishes and opens LoginActivity, and the widget takes its not-subscribed branch. That branch builds RemoteViews with the registration text in pishkhanWidgetRegistrationInfo but never passes them to the AppWidgetManager, so the notice never appears. The tests hid the first problem by writing "doesUserSubscribed" straight into preferences. I'll switch both readers to "isUserSubscribed", keep the rule that a missing preference object or key means not subscribed, and push the views with updateAppWidget when appWidgetIds is non-null.

For tests, I'll drop the hand-written preference from WidgetJobTest and the widget-tap test in StartJobTest and rely on loggedIn() instead. That probably sets the real flag, though I still need to confirm it. The logged-in widget test should still show the date and "آفتابی", and the name should say Tehran is used until a city is chosen. A second test covers a logged-out user. It waits for the exact registration notice in pishkhanWidgetRegistrationInfo and asserts that no WidgetGetInfo request was made, so the widget doesn't call the backend for anonymous users.